The header's operator avatar row uses an item decoration called `SpacingItemDecoration`, but that class makes RecyclerView items overlap by a fixed amount rather than spacing them apart. The name misleads anyone who reads or reuses it. Rename the decoration so its name says it overlaps items, and keep the header's avatar layout unchanged.

In `HeaderFragment.onCreateView`, the operators RecyclerView gets a decoration built with `AVATAR_OVERLAP_DP`. The class's own Javadoc says it makes items overlap by a fixed amount, and its field is documented as the overlap in DP. So the class name `SpacingItemDecoration` contradicts both the constant passed in and what the class does. A caller reading `new SpacingItemDecoration(...)` would expect gaps between items, not negative offsets.

The cheapest fix is to rename the class to `OverlapItemDecoration`, including its file and constructor, and leave its behaviour alone. I'm not adding a second class or touching the logic. I keep the private field named `spacing` for now because it is internal. I still need to search for other references to the old name and update them, since a leftover one would break the build. Behaviour shouldn't change, so the main check is that the project compiles and that the header avatars still overlap the same way as before.